The settings sheet content in TextSizePreview, with its text-size slider, preview line, theme picker and export/import buttons, no longer builds. It imports Modifier from the wrong package and relies on names the rest of the UI has dropped: the old text colour field on NoteColors, the shared button shape field, the theme option and footer composables, and a set of terse helpers in place of the Compose calls they stand for. The sheet should compile against the current UI code and standard Compose APIs. It should look and behave exactly as it does now.

The class builds a scrolling column. It shows a size label from the current scale, using the cut-offs 0.95, 1.1 and 1.35 for Small, Default, Large and Extra large. Below that come a slider over 0.85 to 1.6, a preview line whose font size is the body style's size times the scale, a row of theme modes, two full-width buttons that launch export and import, and a footer. The logic is sound. What breaks the build is that it names things that no longer exist or never matched anything. Modifier comes from androidx.compose.foundation.layout. The text colour comes from colors.textColor. The shape is NoteScreenKt.buttonShape. The row calls ThemeOption and the footer calls SettingsFooter. The slider, buttons, scroll and compound-key write all go through short helpers such as f6.b, c5_2.b, n.z0_2.Q and b.b_2.k.

I'm going to point each call at the real API rather than add adapters that keep the terse names alive. Wrappers would only hide the mismatch, and the sibling classes in this package (KeyboardHintColumn, ShareSelectionContent, NotesScreen) are being moved the same way. For the imports, Modifier comes from androidx.compose.ui, and I add the material3, runtime, layout and kotlin types the body now uses by name. The colour field is probably called ink on NoteColors now, so all four text calls read colors.ink. The shape comes from NoteScreenKt.getNoteShape(), which ShareSelectionContent also uses. The theme row calls ThemeSwatch, the footer calls MakerNotice(composer, 0), and the enum is walked through ThemeMode.getEntries(). I still need to check those signatures in NoteScreenKt before I rely on them.

The Compose calls need their full argument lists. The scroll becomes ScrollKt.verticalScroll with enabled true, no fling behaviour and no reverse, which keeps the current behaviour. The slider becomes SliderKt.Slider with steps 0, the colours in their slot, and the default mask. Buttons become ButtonKt.Button with the content lambdas cast to Function3. The button-colour helper takes the two extra 0L colours and the extra default argument, as in ShareSelectionContent. The compound-key write splits into updateRememberedValue followed by apply, still guarded by getInserting() or a changed remembered value. I drop the unused start arrangement and the unused button padding local.

Two spots need care. First, d1.s_2.b now takes the colour first and the alpha second, so the inactive track must be colors.muted at 0.35, not the arguments swapped. The unspecified sentinel is the literal 16L. Each slot still falls back to the theme's SliderColors through the h0.o5 accessors, and the comparisons keep their current direction. The inactive track and the disabled inactive tick test equality with 16 where the others test inequality, and the outcome is the same. Second, the preview size is rebuilt with TextUnitKt.pack. Its first argument is the type bits masked with 0xff00000000L and its second is the scaled value, the reverse of the old helper's order. Swapping them would produce a garbage size.

The comments in the body name opaque calls like T(), l(), c0(), Q and p(). I'll rewrite them in terms of startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. They also need to keep saying what each end call closes, since the nesting here is easy to get wrong.

A test should fix the label thresholds: 0.9 gives Small, 1.0 Default, 1.2 Large and 1.5 Extra large. It should also check that the range 0.85 to 1.6 makes all four labels reachable. A body size of 16 at scale 1.25 should give a preview of 20 with the unit unchanged. Thumb and active track should take the accent and the inactive track the muted colour at 0.35 alpha. The theme row should show one swatch per mode, and each button should fire its own launcher.